The music player view model's constructor builds several ObservableBoolean instances that are never assigned or used and are thrown away right after creation. This leaves the constructor noisy and misleading to read. It should set up only the state the view model actually holds.

Right now the ViewModelMusicPlayer constructor calls new ObservableBoolean(false) three times without storing any of the results, mixed in with the real field setup for title, subtitle, progress, duration, hasPrevious and hasNext. Those objects are dropped immediately. They have no listeners and no references, so they cannot affect behaviour. All they do is suggest that the view model has boolean state it doesn't have. The same pattern shows up in the other view models, so I'm clearing it out across all of them, not adding fields to keep the instances.

I'll delete the three discarded constructions, and with them the ObservableBoolean import, which then has no other use in this class. The ObservableInt import stays because progress and duration still need it. The real fields keep the same initial values: empty strings, zero ints, and fresh MutableLiveData. A test only has to confirm that a newly constructed instance still exposes those defaults.